The SMTP settings screen no longer builds against the activity's current handler field. While a mail-server test is "underway", the screen must still recheck the test state after 3 s, with only one check queued at a time, so that users see the final result.

When the reply status means the test is still running, the response handler casts presenter.getView() to SmtpSettingActivity. It then calls removeMessages(1) on the activity's mHandler and posts message 1 again with a 3000 ms delay. This keeps one pending check instead of stacking several. The activity now exposes that Handler as handler, probably as part of the wider move away from m-prefixed members; WelcomeActivity, for example, now goes through getPresenter() rather than mPresenter. So the mHandler reference no longer compiles.

I will point both calls at the handler field and leave the logic alone: same message id 1, same 3000 ms delay, same remove-then-send order. I could add an accessor or keep an mHandler alias on the activity, but that would put back the naming the rename is removing, for only two call sites. Any other code that still reads mHandler on SmtpSettingActivity still needs a look. A test should check that repeated "underway" replies leave exactly one message 1 queued with a 3 s delay, and that "save configuration failed" still shows smtp_setting_error_other.